The alert scheduling code relies on bare numbers: an API-level check written as a raw integer, and daily and weekly repeat intervals written as hand-multiplied millisecond products with comments to explain them. These are hard to read and easy to get wrong. The wanted outcome is code that states its intent through named platform values, while alerts keep exactly the same behaviour.

In AlertService the launch intent gets FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT > 10. The comment explains that 10 means "before API 11", but the number alone says nothing. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, keeps the condition the same and makes it self-describing. For the repeating alarms, case 1 passes 24*60*60*1000 and case 2 passes 7*24*60*60*1000. These are int products. The weekly one fits in an int, as its comment notes, but only barely enough to need that comment. AlarmManager.INTERVAL_DAY is a long constant for one day, so using it and 7*INTERVAL_DAY makes the arithmetic long and removes the need for the explanatory comments. I drop those comments.

I am keeping the constant names rather than introducing local helper constants, because the platform already provides them. Behaviour should be identical: same flags on API 11 and up, same intervals, and the default case still uses a one-shot set. A test could schedule type 1 and type 2 alerts and check that the repeat intervals are one day and seven days in milliseconds.